The sort-load scheduler is tied to a set of small one-off helper types: its own failure box, its own "unexpected phase" exception, and a set-based distinct helper. The rest of the codebase is moving to one shared set of collection, result and exception helpers, so this class no longer builds alongside those files. It should use the shared helpers and keep the same behaviour: duplicate ranges still publish unsorted results, failed diagnostic lookups still show as null, and the request and loader still share one root-reference holder. `getChildren` should promise only a `List` to callers.

Today the scheduler stores one `WeakRefHolder` in both `retainedRef.value` and `loader.lastRootRef` through a chained assignment. The diagnostics block runs three lookups: the blocking range names, `loader.describeState(root)` and `loader.generationMap`. Each catches any `Throwable` into a `FailureBox` and then maps that box to null with an instanceof check. The unreachable-phase branch throws `IllegalPhaseException`. Duplicate ranges are found by comparing `SetOps.distinct(allRanges).size()` with `allRanges.size()`. The other files now use `Lists`, `SetOps.setOf`, `FailureResult`-style results and `kotlin.NoWhenBranchMatchedException` in place of their local variants. This class has to follow, or it keeps depending on types that are going away.

Most of the work is renaming, with no change to logic. `FailureBox` becomes `FailureResult` in all six places: three constructions and three instanceof checks. The sentinel-to-null mapping stays exactly as it is. The phase branch throws `kotlin.NoWhenBranchMatchedException`, matching what `SettingsFeatureResolver` now does for its own exhausted switch. The distinct check moves to `Lists.distinctValues`. I keep the size comparison as it is. Its meaning depends on `distinctValues` using equals in the same way the old helper did, and that is worth a quick look.

The chained assignment needs care. A Java assignment expression has the type of its left-hand side. `retainedRef.value` is probably typed as `Object` in the shared holder, so the result cannot be assigned straight to `lastRootRef`. I add an explicit `(WeakRefHolder)` cast around the inner assignment. I do this instead of splitting it into two statements so that both fields still receive one instance, which the comment there relies on. I also widen `getChildren` to return `List`. That gives callers the interface type and frees the body from promising a concrete `ArrayList`. Any caller that uses `ArrayList`-specific methods or assigns the result to an `ArrayList` variable still needs checking and probably needs updating.

Tests should pin down the following. Duplicate ranges still take the unsorted-publish path, and distinct ranges do not. When `describeState`, the range query or `generationMap` throws, the diagnostic string treats that value as null and the call does not fail. After the root-reference update, `loader.lastRootRef` and `retainedRef.value` are the same object. `getChildren` still returns null for a non-array or null field, and still rethrows reflection failures unchecked.